Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The lookup already infers its return type, so these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In the storage-list row builder, each inflated item_of_storage_list view is read with an explicit cast at every lookup: TextView for tv_title and tv_capacity, PieChart for pie_chat_usage, and StateButton for btn_format. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in dialog helpers, custom views such as SjLineEdit and SettingsItem, adapters and activities. I'm stripping the casts file by file rather than suppressing the lint warning, because the warning marks real clutter and the fix is purely mechanical.

Each cast has to match the declared type exactly. Otherwise inference picks a different type, or an ambiguous call no longer compiles. In this file every variable is already declared with the type it was cast to, so that holds. The final modifier on tv_capacity stays, and so does the row-level handling the comment above describes. A failed lookup would still return null and surface as an error only when the view is first used, just as it does today. No new test is needed; a clean build plus the existing screens rendering the same is enough.